The DAO implementation for the articles table is hard to read and maintain. Its local variables are named str through str8, the constructor parameter is __db, and the continuation parameters are $completion. Some casts to long do nothing, two stray `new AtomicBoolean(false)` statements are created and then discarded, and a doc comment refers to the transaction methods as n() and k(). I want the class cleaned up so that the names say what they hold and the comments name the real methods. Runtime behaviour must not change: the same SQL, the same bind positions and values, and the same transaction handling.

In ArticleDaoImpl, the two anonymous adapters built in the constructor bind an Article field by field. The insertion adapter binds eleven parameters. The update adapter binds the same eleven plus a twelfth, which repeats the id for the WHERE clause. Every string field is read into a local named str, str2 and so on, then bound as null or as a string. color and numberOfTopics are passed to bindLong with an explicit (long) cast. After each adapter is assigned, the constructor runs `new AtomicBoolean(false)` and keeps nothing. The doc comment on insertAll speaks of n() and k() as the methods that mark success and commit. What those letters stand for is unclear, and they do not match the setTransactionSuccessful() and endTransaction() pair used around database calls elsewhere in the class.

None of this is a bug, but it makes the code slow to review. A reader has to map str6 to articleUrl in their head. They have to wonder whether the discarded AtomicBoolean has some side effect. The doc comment's method names do not match anything in the class. My plan is to rename each local after the field it reads (id, title, source, publication, imageUrl, articleUrl, topicId). For the twelfth parameter I use whereId, so its purpose is clear next to the SET id. I also rename the constructor parameter __db to db, and $completion to continuation in insert, update, findArticlesByTopicIds, findArticlesByIds and findOnce. The comment will name setTransactionSuccessful() and endTransaction().

The casts can go because Java widens int to long implicitly when calling bindLong. The binding is therefore identical, and the comment that color is stored widened to a long stays accurate. This holds only if color and numberOfTopics are int or another integral type that widens. If either were something else, the cast would be load-bearing, so I'll check the Article field types before dropping them. The premium ternary already yields an int and is left alone. The AtomicBoolean statements are removed, and the import with them since nothing else in this file uses it. A constructed-and-discarded AtomicBoolean has no observable effect, so removing it is safe.

I'm keeping this a rename-and-tidy pass rather than restructuring. The two bind methods duplicate eleven blocks, and it is tempting to extract a shared helper. But this class mirrors Room's generated layout, and keeping the two adapters side by side keeps bind positions easy to check against each createQuery. Parameter order is the risky part here, so I want every index untouched and visibly paired with its field.

The same cleanup is happening in TopicDaoImpl and TopicIncentiveImpressionDaoImpl. In those files the __db fields and __preparedStmtOf names become database, updateNotifiedStatement and so on, and the stray AtomicBooleans are removed there too. LocalArticlesDataSource renames its misleading scope property to ioDispatcher, and the saveArticles extension follows. Any other callers of the renamed public fields or of that property still need a search across the project to catch stragglers. Public field and property names that change are the only part with compile-time reach outside each file.

Tests should pin down behaviour, not names. Inserting an Article with nulls in every string column and a color of -1 should read back with -1 and the nulls intact. Inserting an existing id should leave the stored row unchanged, because of OR IGNORE. Updating through the update path should match rows by id and leave unknown ids untouched. The IN-list lookups by topic ids and by ids should return the same rows as before.